In SourceListSyncer the constructor parameter holding the SourceManager is called `type`. That reads as if it were a kind or category, so the sync code is misleading to anyone maintaining it. The field should be renamed so its name says it is the manager, with no change in behaviour.

Right now SourceListSyncer holds a SourceManager in a private val named `type`. The invoke operator reads `type.repository.loadSources()`, updates `type.state` with the new sources, then encodes the list with SourceRepository.json and puts it into `type.settings` under the "sources" key. The name `type` suggests an enum or a class reference, not the object that owns repository, state and settings. The comment about state being updated before the JSON is stored is easy to misread with a name like that.

I am renaming the field to `manager` and changing its three uses. Nothing else changes: the order of steps, the key and the encoding all stay the same. The property is private, so callers are unaffected unless one passes it by the named argument `type =`. I still need to check call sites for that. No new test is needed. The existing sync tests should pass unchanged, including the check that state updates even when encoding or put fails.